Two teacher flows in the app have no test coverage. One is tapping the group-list icon in a teacher's room header, which should open that group's courses. The other is the "关注的老师" tab of My Teachers, which should list the teachers the student follows. Both need coverage so that regressions get caught.

The existing teacher-room test opens the room with user_id 1002 and only checks that "王老师数学班" and "导数压轴题三板斧" appear. It never taps the header's ivXiaozuList icon, so the path from the room to the group's course list goes unchecked. I'll extend that test. It clicks the icon, follows the next screen with screens.follow, and waits for a course title, "圆锥曲线设而不求". That course probably comes from the test server's fixture data, and I need to check it is there.

For the followed-teachers tab I'll write a separate test and not pile it onto the room test, because it starts from a different screen. It signs in as the student account, opens MyTeacherActivity, taps "关注的老师" by its label, and waits for "王老师". The list loads asynchronously, so I use JobSteps.waitFor and not Screens.shows. The test should fix only that a followed teacher's name appears under the second tab.